The revenue row holder no longer lines up with the code around it. Its adapter is typed as an unrelated `LinkType`, and it reads the title, amount and progress views under field names that the row binding probably no longer uses. Rows need to bind against the real revenue adapter and the current view fields so the earnings list builds and shows title, amount and progress correctly.

`RevenueRowHolder` keeps an `adapter` typed as `LinkType` and takes the same type in its constructor. Elsewhere in this rework, `ViewActionRunnable` case 25 now casts its target to `RevenueAdapter` and calls `getOnRevenueClick()`, so the holder's owner should be typed as `RevenueAdapter`. In `bind`, the holder reads `binding.titleView`, `binding.amountView` and `binding.progressBar`. Those names don't fit the row layout's ids. `RevenueRowViews.bind` looks up `R.id.bar`, `R.id.label` and `R.id.tvTitle`. I'm renaming the three reads to `caption`, `label` and `bar`.

The `RevenueRowBinding` under `app.ui.binding` describes the whole card and has no such fields. I still need to confirm that the binding type this holder receives actually declares `caption`, `label` and `bar` with matching view types. I also need to check that every place that builds the holder passes a `RevenueAdapter`. The progress math and the text setting stay as they are. A test should bind a row and check that the title, the formatted amount and the progress value land on the right views.